The app's Compose typography offers only a placeholder text style. Screens being moved to Compose, such as the question-list and company-list pages, need a shared medium-weight title style and a smaller caption style. Without them, each row hardcodes its own font sizes and drifts from the rest of the app.

AppTypography has a single property today, placeholderText: 14sp, 20sp line height, translucent black. It is exposed through LocalAppTypography as a staticCompositionLocalOf with a default instance. The new recommended-list and company-list fragments render rows through commonContentItem. Each row has a name line and a pass-rate line, and that item probably needs a heading style and a small secondary style to draw them. I will add two defaulted properties. The first is title: 16sp, 22sp line height, FontWeight.Medium, which needs the FontWeight import. The second is caption: 12sp, 17sp line height.

Neither gets a colour. That lets the caller's content colour apply, and it keeps the span colour in QuestionsListFragment's highlighted done count from being overridden. I use default parameter values instead of a new class or theme wrapper. Existing AppTypography() call sites and the CompositionLocal default keep compiling unchanged. commonContentItem still needs a look to make sure it reads these styles from LocalAppTypography.current rather than hardcoding sizes.